Presenters across the codebase reach their view through Java-style accessor calls such as getView(), getViewSubscriptions() and setState(...) instead of Kotlin property syntax. This reads inconsistently and clutters the code. They should use idiomatic property access uniformly, without any change in behaviour.

In this presenter, onViewAttached, onValidationError and showData all go through getView()? before touching the view's state. In onViewAttached that means assigning DataViewState(viewModel). In onValidationError it means ErrorViewState(e). In showData, the mapped value is cached in viewModel and pushed to the view. Kotlin already exposes the base Presenter's getter as a view property, so the explicit call is only noise. Other presenters mix getView() with view? and setState with state assignment, which is why I'm doing one sweep instead of fixing a single file.

I'll swap each getView()? for view?. The `view?.let { view -> ... }` lambda parameter then shadows the property of the same name. That compiles and does the same thing, though I could rename it to it. Null handling doesn't change: with no view attached, the state is still dropped and only the cache in showData updates. Tests here are probably existing presenter tests. They should confirm that states still arrive when a view is attached, and that nothing breaks when none is.